The showlive module keeps its own copies of HTTP and utility helpers: an OkHttp client, JSON parsing and toasts, plus some bean and widget classes. The main app already has equivalents. Code should use one shared implementation, so that behaviour such as request setup and toast display stays consistent and the duplicates can go away.

This file, a goods-selection screen for spike live sales, currently pulls BaseOkHttpClient, JSONUtils and ToastUtils from com.tencent.liteav.showlive.ui.utils. The same kinds of helpers exist elsewhere in the project: BaseOkHttpClient under com.android.collectionauction.http, and JSONUtils and ToastUtils under com.chaopin.commoncore.utils. Other app screens use commoncore's ScreenUtils and StringUtils, but still take ToastUtils from com.android.collectionauction.utils. Keeping both sets means two code paths for networking and UI feedback. The fix is to repoint the imports at the shared classes rather than keep wrapping or syncing the local copies. Other showlive files get the same treatment, including GridItemDecoration and the Category and BidList beans. The app-side login code also moves its ToastUtils to commoncore.

BaseCallBack stays in the showlive utils package for now, so I still need to check that it works with the relocated BaseOkHttpClient. The shared classes also need method signatures that match the calls here. The real test is a full build, followed by checking that this screen still loads and parses goods and shows toasts.